Three problems with the floating ball. First, when the game is paused the ball hides, but the accelerometer keeps running for the shake feature, which wastes battery until the game resumes. Second, if the ball fails to open, for example because overlay permission is missing, later attempts never try again, even after the player grants the permission. Third, after a drag, the ball settles at a different height from where the player let go, offset by roughly the status bar. The sensor should rest while paused, failed opens should be retryable, and the ball should stay at its drop height.

Today `onPause` sets `isPause`, hides `smallView` and sets `shake` to null. Only the `onShake` guard then ignores shakes. The listener that `ShakeCallBack` registered on `mSensorManager` for the accelerometer at game rate stays registered, so the sensor keeps delivering events for the whole pause. The fix is to call `smallView.mSensorManager.unregisterListener(shake)` before nulling `shake`. The order matters: once the reference is null, the listener can no longer be unregistered. A null `smallView` still throws inside the existing try and is swallowed, as before. `onResume` already calls `ShakeCallBack`, which builds a new listener and registers it, so nothing is needed on that side. I'll update the comments in `onPause` and `ShakeCallBack` to describe this.

In `showFloatWindow`, `smallView` is assigned before the view is added to the window. If `addView` throws, the catch shows the permission toast and logs the error, but `smallView` stays set. Every later call then takes the notify branch and never adds the view. Clearing `smallView` in the catch lets a later call rebuild and add it. I considered assigning `smallView` only after a successful add, but the constructor and the rest of the block probably rely on the static being set. Resetting it on failure is the smaller and safer change.

For the drag, the handler that hides the prompt window takes `xInScreen` and `yInScreen` from the raw event coordinates. The release point therefore ignores the status bar, while the drag positioning probably subtracts `statusBarHeight`, so the ball jumps on release. I'll subtract `statusBarHeight` unless it is negative, in which case the raw Y is kept. A negative value probably means the height is unknown. A height of zero subtracts nothing.

Tests should check three things. After `game.pause()`, the sensor manager should have no shake listener, and after resuming it should have one again. A ball dragged and released should tuck to the edge at x 0 with the same y it had at drop time. A failed open followed by a second call should attempt the add again.